Tidy up DuXiaoShuoParser without changing behaviour. getRequest stores its new HttpGet in a needless temporary before returning it. In the JSON parsing block, a local variable carries an "m" prefix that reads like a member-field name, which misleads anyone reading the method.

Right now getRequest builds an HttpGet from the url, assigns it to a local HttpUriRequest named ret, and returns that. The variable adds nothing, so I can return the new HttpGet directly. In the parsing block, jsnObj.optString("result", null) goes into mResultContent. Then ParserStrUtil.isNullOrEmpty checks it, and if it has content, runs of \r and \n collapse to a single \n and the result is assigned to html. The m prefix is normally kept for fields, but this is a method local, so I'll call it resultContent.

Both edits are limited to a single method each. No other code uses these names, so nothing outside the file needs updating. The null default, the emptiness check, the regex, and the Log.d output all stay the same. Since behaviour doesn't change, the only things to confirm are that it still compiles and that the existing parsing still yields the same html for a sample response.